Tap haptics across the app (recipe sections, plan items, meal rows, sign-in back button, bookmarking, sharing and others) follow the wrong vibration preference. Users who turn off the phone vibration setting still get a buzz on taps, or lose it when they didn't mean to. Every click-feedback vibration should follow the phone vibration setting, and do so the same way on every screen.

Today every click handler decides whether to buzz by asking the shared preferences for isVibrationEnabled. In RecipesClickListener, branches 4, 5 and 6 each log "noAction", call vibrateClickFragment with that flag, and then show containerLayout7, 8 or 9. The same pattern appears in many other handlers: plan items, meal view holders, database clicks, sign-in options, rechange, recipe detail and description, and the log-item sheet. That flag is probably a broader or different setting from the phone vibration switch the user controls. So the haptic gate doesn't match what the user chose. The fix is to read the phone-vibration preference at each call site. I'll leave vibrateClickFragment and vibrateDoubleClick alone, since they already just take a boolean.

PlanItemClickHandler reads the old flag in property form, without parentheses. I'll switch it to the same function call the others use. I'll search the whole project so no click path still reads the old flag. Anything else that uses isVibrationEnabled for its own purpose still needs a look before I decide whether it stays. A test should check that with phone vibration off, tapping sections 4 to 6 shows the right container and does not vibrate, and that it does vibrate when the setting is on.